The emoji panel builds its grids in three places, and each one clears the scroll cache color hint with a bare 0 literal. Readers have to remember that 0 stands for a fully transparent color, and it doesn't match the nearby calls that say "transparent" outright. Make the intent readable at each of these sites without changing how the grids look or behave.

In EmojiPanel, three grid-building blocks configure a GridView in nearly the same way: spacing, STRETCH_COLUMN_WIDTH, padding, and, in two of them, a transparent background and selector taken from android.R.color.transparent. Each one then calls setCacheColorHint(0). In Android's ARGB int form, 0 is transparent black, which is why list caching is disabled over a transparent background. The behavior is right, but the magic number hides that. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the intent obvious next to the other transparent settings.

I'll replace the literal at all three sites so they stay consistent, including the one that sets padding 5 and a position listener instead of a background. A shared helper for the repeated grid setup would be a larger refactor than this calls for, so I'm leaving that alone. I should check that android.graphics.Color is imported in this file, and add the import if it isn't. Since the value is identical, no new test is needed. A quick look at the panel while scrolling should show no flicker or dark cache background, the same as now.